When the test-data generator runs in XML-logging mode (type 1), the existing execution log file is wiped as soon as logging starts. If anything throws while records are being generated, the file is left holding only the XML declaration, and all previously stored records are lost. Also, when the same sample log object is picked more than once, every occurrence ends up in the file with the values of its last use rather than the uuid and message it was actually logged with. The log file should stay intact until the new contents are complete, and each written record should reflect exactly what was logged at that moment.

Right now the code reads the existing file into a Rootnode if it exists, then at once opens a FileOutputStream on it with append=false, wraps it in an OutputStreamWriter and writes the XML declaration. Only after that does it loop, audit records, and finally call x.toXML(r, logwriter) once. Opening the stream truncates the file, so any exception during the loop leaves a file containing only the declaration. The reading has to stay first; the stream just needs to open later. I'll move the stream creation, the writer and the declaration into the final type == 1 block, right after r.setLogdatas(execlogs) and before toXML, then close the writer there so the output is flushed. I keep the comment about reading before opening, adjusted to say the open happens after the records are logged.

The second issue comes from adding logdata directly to execlogs. The same sample object can be reused in later passes and its fields get overwritten, and with NO_REFERENCES each occurrence is serialized in full using whatever values it holds when toXML runs, so earlier entries show later data. Instead of restructuring the sample selection, the simplest route is to store a deep copy at add time; x is already an XStream-like serializer, so x.fromXML(x.toXML(logdata)) cast to Logdata gives an independent snapshot without a new copy method. It costs a serialization per record, which is fine for test-data generation.

A test should make the loop throw partway through and check the prior file content is unchanged, and should run enough passes that a sample repeats, then check each written record has the uuid and message from its own audit call. It is also worth checking that the written file parses with the declaration present.